The cue parser in AdapterHolder does not compile against the media3 ParsableByteArray API. The class is not imported, reset is called with its arguments in the wrong order, and the buffer's data and position are read as fields. It should build and parse cue boxes correctly.

The parse method casts this.delegate to ParsableByteArray, but the file never imports androidx.media3.common.util.ParsableByteArray, so the name does not resolve. The method also uses the class as if reset took a limit first and then the array. It reads parsable.data and parsable.position directly as fields. In media3, reset takes the byte array first and the limit second, and data and position are read through getData() and getPosition(). So the method fails to build, and even with a compatible shim it would set the wrong limit and buffer.

I add the import and call reset(bytes, length + offset), keeping the same limit. I swap the field reads for the getters. setPosition, bytesLeft, readInt and skipBytes already match the media3 API. One option is to keep a local wrapper that exposes fields. I'd rather not, because the delegate really is a media3 ParsableByteArray, and using its public API keeps behaviour tied to the library. A test should feed a buffer with a nonzero offset and one text box, then check that the decoded string starts at the payload and that parsing stops at offset plus length.